Payrolls pay out once per game day, but the schedule does not seem to hold across a server restart. After a restart, a payroll should keep paying on its daily cycle. Otherwise wages silently stop, or drift, whenever the server goes down.

The payroll test today creates a daily payroll of 10 units, pays it once with paynow, lets 30000 ticks pass for one scheduled payout, and checks that Bob's wallet holds 20 units. It never restarts the host, so nothing shows whether the payroll, or the point in time it last paid, survives persistence. If the last-paid marker is lost or reset on load, the next scheduled payout after a restart could be skipped or shifted. I suspect the payroll save and load path still needs a look for exactly that, alongside the broader persistence fixes going in elsewhere.

In the test I'll restart the host after the first scheduled payout, rejoin Alice and Bob, advance 24000 ticks, and expect Bob to be told again that Avalon paid him 10 units. His wallet should then read 30 units. That pins down that the payroll is still there after the restart, that it fires once per game day afterwards, and that the wallet balance is kept. The method now declares throws Exception, probably because restart can throw. The removal and empty-list checks stay at the end, so the payroll id should also still resolve after reload.